The toast queue has two bugs. When a pending request is popped and shown, the looper does not record it as the current request. When the app returns to the foreground, the pending background transition is not cancelled. A later background commit can therefore still fire, and the in-flight toast is untracked.

When the pending queue is non-empty, the show path pops the head and passes it to toastCompat.show. It never assigns the popped value to this.request, so whatever reads the current request later probably sees a stale or null value. I set this.request before showing, which keeps the field in step with what is on screen. In the foreground branch, when pendingBackground is true, the code clears the flag and removes MSG_CHECK_BACKGROUND. The message actually scheduled is MSG_BACKGROUND, so the queued message survives. Relying on handleBackground to treat a cleared flag as a no-op is fragile. Removing MSG_BACKGROUND directly stops the commit at its source, and I update the comment to say this.

Tests should cover two things. After a pending toast is shown, the current request must equal the popped one. A background-then-foreground sequence must leave no MSG_BACKGROUND in the handler and must leave background false. Whether MSG_CHECK_BACKGROUND still needs removing elsewhere needs a look.